The asset-reading helper in Utility that returns a file's contents as a string never closes the stream it opens. Every call can leave an asset stream open. It should release the stream every time, whether the read succeeds or fails, and still return the same result.

Right now getStringFromAssert declares the InputStream inside the try block. It opens the asset through the context's AssetManager, sizes a buffer from available(), reads into it and decodes the bytes as UTF-8. Any exception is caught and printed, and the method returns the empty string it started with. Nothing ever calls close(), on the success path or on the failure path, so each call leaks a handle until the stream is garbage collected. The reading itself is not being changed here. It still relies on available() matching the asset size and on one read() filling the buffer.

The fix is to declare the stream as null before the try and close it in a finally block when it is non-null. IOException from close() is swallowed so it cannot hide the result or the original exception. Try-with-resources would be tidier. I am keeping the explicit finally because it needs no language-level assumptions and keeps the existing catch-all and return path exactly as they are. The null guard covers the case where open() itself throws, for example when the file is missing. A test should check that a valid asset still returns its UTF-8 contents, that a missing file still returns an empty string, and, with a mocked stream, that close() is called in both cases.